The media viewer screen carries its own private copy of the YouTube video-id parsing, while the other media viewer of the same name, in the com.Valrenor.itworks package, has a public helper for the same job. Two copies can drift apart, so one screen could open a video that the other cannot. I want the YouTube app to get the same id from both screens, with the parsing kept in one place and no change to how videos play.

Today PlayVideo checks whether item.DataUrl contains "youtube" (case-insensitive). If it does, it calls the local static getYoutubeVideoId and starts a "vnd.youtube:" intent with force_fullscreen; otherwise it launches the in-app video player with "data-url". The local helper returns "" for null, blank or non-"http" input. It runs a case-insensitive regex over youtu.be/, v/, /u/w/, embed/ and watch? forms, and it accepts group 7 only when that group is exactly 11 characters. The fault is duplication, not broken parsing: this logic probably also lives in com.Valrenor.itworks.ActivMediaView.getYoutubeVideoId, and the two copies can drift apart.

I'll delete the local method and call the other class's helper. Because both classes are named ActivMediaView, an import would clash with this class's own name, so the call has to use the fully qualified name. Once the method is gone, the java.util.regex Matcher and Pattern imports are unused and go too. Keeping the local copy and deleting the other one would also remove the duplication, but the other helper is already public static, so it can be reused as it is. The related edits to Profile, Global and the dashboard fragment follow the same one-source idea.

Before I rely on the other helper, I need to check that it matches the local behaviour: the null and http guards, the same regex, the 11-character check, and "" rather than null on failure. I also need to confirm that this module can see that package. A test should feed the helper a youtu.be link, a watch?v= link, an embed link, a mixed-case link, a non-http string, null, and an id that is not 11 characters long. It should check that the last three return "".